Several accessors on the dependency graph have names that do not match what they return. AppComponent.getSettings hands back NetworkSettings. ActivityComponent.getMediaPlayer returns a MediaController. getEventBridge returns a ServiceComponent.Builder. The activity builder's applicationSupport setter takes an ActivityModule. Anyone reading MainActivity or the graph tests has to check the types to learn what these calls do. The names should describe what each one returns or accepts, so that call sites read correctly and the setter matches the module it sets. Behaviour must not change.

The component interfaces work, but four names mislead. AppComponent.getSettings returns NetworkSettings, and AppComponentImpl reads it from applicationModule.getNetworkSettings() on every call with no caching. ActivityComponent.getMediaPlayer returns a MediaController from mediaControllerProvider. getEventBridge creates a new ServiceComponentBuilder each time it is called. The builder setter applicationSupport stores an ActivityModule. The wrong names live in the interfaces, so the fix is to rename the interface methods to getNetworkSettings, getMediaController, serviceComponentBuilder and activityModule. serviceComponentBuilder follows the existing activityComponentBuilder naming.

Keeping the old methods as deprecated aliases is an option, but these interfaces look internal to the app. The known callers are MainActivity and the graph tests, so a clean rename is simpler. The implementations in AppComponentImpl get the same renames and stay as they are otherwise. The Javadoc also needs updating. The AppComponentImpl comment explains that the module is kept because of the settings accessor, and the ActivityComponent class comment names getEventBridge. Both would be stale after the rename. I still need to search the project for any other callers of the old names, and for generated or reflective code that might refer to them.

The tests should guard the renamed API without changing its behaviour. getNetworkSettings must still return a new, non-null object on each call. getMediaController must be non-null. Building with activityModule(...) must work as before, and when it is left out, the IllegalStateException message must still name "config.ActivityModule", because that message comes from the module type, not the setter name. serviceComponentBuilder must return a fresh builder each time, so a second service component shares the time source but gets its own task scheduler. Calling build() without serviceModule must still fail with "core.ServiceModule must be set".